The comment fragment for a shared coupon is hard to read and easy to break. Lifecycle and framework calls go through one-letter names such as `a(Activity)`, `f(bundle)`, `g()`, `r` and `a(int)`. The adapter is refreshed through `a.a()`. The session value that identifies the logged-in user is called `lastShownTime`. The static helpers that other classes use to reach the fragment's state also have vague names. I want the fragment to use the standard Fragment and adapter names and honest field names, with no change in behaviour, so that the ownership checks and argument handling can be reviewed safely.

Today the fragment overrides `a(Activity)` to cast the host activity to `CommentActionListener2`. `newInstance` stores the feed through `f(bundle)`. `initViews` reads it back from the field `r` and builds its layout manager and `GetCommentsTask` from `g()`. The dialogs take their strings from `a(int)` and `a(int, Object[])`. When more comments arrive, the adapter is refreshed through `currentAdapter.a.a()`. From context these are, in order, `onAttach`, `setArguments`, `getArguments()`, `getActivity()`, `getString` and the adapter's `notifyDataSetChanged()`. Spelling them out makes the lifecycle readable and stops a reader from guessing which `a` is meant.

The most misleading name is `TribuneSession.lastShownTime`. The long-press handler compares the long-pressed comment's author `userId`, and the feed author's, against it. It uses the result to decide `isOwnCommentOrFeed` and `isOthersComment` before it opens `DialogTribuneCommentOptions`. A field that holds the current user's id but is named like a timestamp invites someone to "fix" these comparisons. I am renaming it to `currentUserId`. That has to happen in `TribuneSession` itself, and every other reader of the field needs the same update, which I still have to look for across the project. I also fix the explanatory comment above the check so it names the new field. The boolean logic stays exactly as it is.

The three static helpers become `getCommentsAdapter`, `getCommentsCallback` and `getSelectedCommentIndex`. They exist so that helper classes can reach private state. The adapter, the activity callback and the index of the long-pressed comment are what those helpers actually want, so the new names say that. Helper classes such as `CouponCommentConfirmListener` and `CouponCommentSendListener` probably call them and will need the new names. I would rather rename them than inline field access, because the helpers live outside this class. The sibling fragments and the coupon detail activity get the same treatment at the same time, so the naming stays consistent.

For the overrides to compile, the base fragment chain must actually declare `onAttach(Activity)`. If it only declares the short form, `@Override` on the new name will fail, or worse, silently stop being an override if the annotation is dropped. I will confirm that before relying on it.

Some behaviour has to be kept exactly. The cast in `onAttach` must still throw `ClassCastException` if the host does not implement the interface. `initViews` must still guard against missing arguments with a null check on `getArguments()`, and it must still skip creating the task when there is no feed. `onTextPicked` must still do nothing until `commentsResponse` has loaded. `onTextRemoved` must still open its dialog unconditionally. Swapping `a.a()` for `notifyDataSetChanged()` should be equivalent, assuming `a` is the adapter's observable. The resource ids passed to `getString` stay the same numbers.

A test should check that arguments round-trip: a fragment built with a feed should produce a `GetCommentsTask` for that `feedId`, and one built without a feed should load nothing. It should check the two ownership flags for all four combinations of comment author and feed author against the current user id. It should check that appending a page of comments updates both the adapter list and `commentsResponse`. A compile-level check that `onAttach` really overrides the framework method would catch the most likely regression.